In chat, if I type a message, send it, and then type and send a second one before the first has gone out, the two messages do not reliably both reach the conversation. Every message the user sends should arrive, however quickly they follow each other. Images and voice notes sent afterwards should still land as they do now. This matters because people often send short messages in quick bursts, and a message that silently disappears is worse than a slow one.

Today the chat job test sends one text, waits for the talk to hold exactly one message, and checks that its text matches. Images and voice follow, and the expected count reaches 2 and then 3. Nothing covers a second send that starts while an earlier one is still in flight. That is the case I care about. I need to check whether the send path keeps a single pending message or blocks submit while a send is running. If it does, a quick second tap with new text would overwrite the first or be dropped. Each submit should carry its own text to completion.

The test should reuse one EditText. It sets the first text and clicks input_submit, then right away sets the second text and clicks again. Before each click it calls Screens.openTaps(), which probably clears whatever tap guard would otherwise treat the second click as an accidental double tap. That guard is still wanted elsewhere. In the posts test, tapping the same submit twice must give exactly one post. So the difference is intentional: a repeated tap on one form is one action, but two distinct chat messages are two.

The assertion waits for two messages and compares their texts as a set, not in order. The two sends may finish in either order, and I don't want to pin an order the code doesn't promise. Because the texts now occupy two places, the later waits shift by one, to 3 for the image and 4 for the voice note. lastMessage still picks out the image and the voice note, because each is sent after the texts have settled.